`AgeUtils.daysSince` sometimes returns one day fewer than the true number of calendar days between a date and today, depending on the time zone and whether the span crosses a daylight-saving change. It should count whole calendar days exactly, so ages and day counts shown to users are correct.

Right now `daysSince` turns both today and the given `LocalDate` into `DateTime` values at the current time of day in the default zone. It subtracts their milliseconds and divides by `DateTimeConstants.MILLIS_PER_DAY`. That treats every day as exactly 24 hours. When the span crosses a daylight-saving transition, the gap can fall an hour short of a whole multiple of 24 hours. Integer division then truncates and the count comes out one low. For a negative span (a date in the future), truncation toward zero causes a similar error. The local named `xmasDay` is also unclear for a general helper.

Because the inputs are already `LocalDate`s, I'll count calendar days directly with Joda's `Days.daysBetween(date, LocalDate.now())`. That avoids the time-of-day and zone conversion entirely, which is better than patching the division with rounding. The argument order keeps past dates positive. The `DateTime` and `DateTimeConstants` imports go away. Tests should check that today gives 0, yesterday gives 1, a span across a DST change gives the exact calendar count, and a future date gives a negative value.